When an image upload in the gallery screen fails, the add buttons stay hidden, so the user cannot try again without leaving the screen. A failure that arrives after the fragment is detached can also crash the app while it shows the error toast. Both should be handled.

In the upload's failure listener, I dismiss the progress dialog and show the "islembasarisiz" toast through getContext().getResources(). The add buttons, addButton and addButtonCam, are probably hidden when the upload starts and shown again only on the success path. So after a failure they stay invisible and the user has no way to retry. The failure callback is asynchronous, and it can fire after the fragment has been detached. In that case getContext() returns null and the chained getResources() call throws.

My fix is to make both buttons visible again in the failure listener, right after dismissing the dialog, and to show the toast only when getContext() is not null. I restore the buttons even without a context because the views belong to the fragment's own fields. Whether touching them after the view is destroyed is harmless still needs a look. A test should force an upload failure and check that both buttons are visible and that no crash happens when the fragment is detached first.